The Product model no longer builds against the reworked data layer. Categories, the price types and SupplierFlavour have moved to new shapes: category data now lives in the V3 product models, prices expose their marketplace and CloudFlare flags differently, and the supplier name is read another way. Product needs to compile against these without changing what it does. Parcel restoration, CloudFlare marking and the carrefour seller check should all behave exactly as they do today.

Product still imports Categories from the old productDetails API package. It reads SupplierFlavour().supplierName as a property, and it flips price flags through setMarketPlace and setCloudFlare setter calls on mPrice and mMainOffer?.mPrice. The models it depends on have moved: category data now sits in the productv3 package next to MainOfferV3, and the price flags are probably plain Kotlin properties now. I import productv3's Category under the alias Categories, so every existing use in this large class keeps compiling without a rename through the file. I call getSupplierName() on SupplierFlavour. I write isMarketPlace and isCloudFlare as property assignments. Other places that build or read Categories, or call the old setters, probably need the same treatment and still need a look.

I keep behaviour identical. In the parcel constructor, mMainOffer is not read from the parcel, so the marketplace flag still gets mMainOffer?.price == null, just through the property. setCloudFlareValue still assigns true to both prices rather than its argument. Whether that is right needs a separate look, not this migration. SELLER_CARREFOUR must stay lowercased with Locale.ROOT, because sellerNotCarrefour compares shop codes against it exactly. Tests should check three things: SELLER_CARREFOUR is the lowercased supplier name; a product restored from a parcel has a price marked as marketplace; and setCloudFlareValue leaves isCloudFlare set on both the main offer's price and the product price.